When the goods list response fails to parse, the screen only hears about it if the body carries code 500. Any other failure, including a body that can't be read as ApiResult at all, leaves the list waiting forever. Every failure should reach the observer so the UI can show something.

In MoudleGoodsListViewModel, the catch block re-reads the raw body t as ApiResult through GsonHelper.fromJson2. It posts Resource.failure only when getCode() is 500. Any other code, or a body that fails to parse, posts nothing, so liveData never changes and the observer keeps waiting. If fromJson2 returns null, which is probably what happens when t isn't valid ApiResult JSON, result.getCode() would also throw a NullPointerException inside the catch.

I'll keep the 500 path as it is. I'll guard it with a null check and add an else branch that posts Resource.error(ApiException.handleException(e)), reusing the existing exception handling so the original parse exception is reported. I'll also update the comment so it no longer says other codes leave liveData unchanged. postValue stays, since this can run off the main thread. Tests should cover three cases: a 500 body gives failure with its message, a non-500 body gives error, and an unparseable body gives error with no crash.